Code that only knows the AppController interface has no way to reach the app's controller, its router, or a way to send the app log to the backend. It also cannot pass an event raised in the app to a model's web socket subscribers. These should be reachable through the interface itself.

Right now the AppController interface declares the configuration, screen, stored-value, toast and request methods, starting with initConfig. A caller has to go through FacadeBase.getAppController() to find the instance. The interface offers no router, no log reporter and no local event dispatch. Anything that needs these has to depend on the implementing class, and the new AppControllerImpl sits in the separate controller package. So I am adding a static getInstance() that delegates to FacadeBase.getAppController(). That keeps FacadeBase as the single source and avoids a second singleton. The implementation has its own static getInstance returning itself, and a same-named static on the interface does not clash with it. I am also adding a nested Reporter with reportNow(), getReporter(), getRouter() returning BaseRouter, and dispatch(model, code, data).

Because these are abstract methods, every implementer must now provide them, so AppControllerImpl needs a look for each one. Its imports include EventBus2, so dispatch probably forwards there. A test should check two things. First, that AppController.getInstance() returns the same object FacadeBase hands out. Second, that dispatch delivers the data to subscribers of that model and code.